The SMS character counter is only correct when a message grows one character at a time. Pasting text or setting it past 160 characters, or editing a message that is already over 160, can leave it showing one part and the wrong characters left. It should always reflect the current length.

Today onTextChanged in SmsCharCounterWatcher switches to two parts only when the length is exactly 161. At that point it adds 145 to ComposeMessage.maxWordLength and increments ComposeMessage.encodingMode. Setting 200 characters at once jumps past 161 and never triggers the switch, so the counter stays on one part. Landing on 161 more than once, say by replacing a character at that length, adds 145 again and increments the mode a second time. The state depends on the path taken rather than on the text.

I'll test for length of 161 or more and assign absolute values: maxWordLength becomes 160 + 145 and encodingMode becomes 2. The existing below-161 branch already resets to one part, and the outer check on 305 stays as it is. Tests should pin "105/2" for 200 characters, "144/2" both after appending the 161st character and after an in-place replace at 161, and "0/2" at 305.